The forwarded-stanza provider and the classes around it refer to the XMPP library only through short, meaningless names such as b_2, l, h and o.k, and call methods like a(), c() and T(). That makes the code nearly impossible to read, review or debug, because no one can tell which type is a message, an extension or a delay stamp. The provider and its neighbours should use the library's real type and method names throughout, so the parsing code reads plainly. Parsing behaviour and the XML it produces must stay exactly the same.

Today ForwardedProvider implements an interface called b_2 and overrides a(parser), returning an l?. It only proceeds when the parser sits on a "forwarded" start tag in the urn:xmpp:forward:0 namespace. Otherwise it returns null. Inside, a "message" child goes through q1.a.h.k.a.T and is cast to h. A "delay" child has its stamp parsed by o.k, which falls back to Date(0) on ParseException. Its "from" attribute and text are stored on a c instance, with empty text turned into null, and that instance is then wrapped in y1.c.b.l.b_2. Any other child is skipped. The behaviour is fine. The problem is that none of these names say what they are.

I am mapping each unclear name onto the Smack type it clearly corresponds to. b_2 becomes PacketExtensionProvider with parseExtension, l becomes PacketExtension, and h becomes Message. The message parser becomes PacketParserUtils.parseMessage, and the date parser becomes StringUtils.parseXEP0082Date. The delay holder c becomes DelayInformation, with its fields b_4 and c becoming from and reason, and the wrapper becomes DelayInfo. I considered adding typealiases over the cryptic names, but that would hide the real API and leave two vocabularies in the codebase. Renaming call sites directly is cleaner. Every control-flow decision stays as it is: the null return, the epoch fallback and the empty-to-null reason.

This cannot be done in one file. ExtensionFactoryProvider calls provider.a(parser), so it has to call parseExtension and use PacketExtension in its factory signature. ForwardedExtension has to override getElementName, getNamespace and toXML, and call toXML on the delay and message. The same cleanup probably applies to other providers using the old names, such as ThirdPartyDataProvider moving to IQProvider and parseIQ, and to the subject in ThirdPartyRequestState moving to PublishSubject. Any remaining callers still need a search.

Tests should pin the existing behaviour. A forwarded element with both a delay and a message should yield a ForwardedExtension with both parts set. A malformed stamp should give Date(0). An empty delay body should give a null reason. A non-matching start element should return null without advancing the parser. toXML should still emit the delay before the message inside the forwarded wrapper.